The JD goods search screen no longer matches its layout. The search input in that layout has been renamed, but the fragment still refers to the old binding field. The screen needs to build again and behave as before: the incoming keyword should prefill the box, and pressing the keyboard's search action should run a search.

JdGoodSearchFragment reads the keyword from the "dbSearchDetailKeyType" argument. When that keyword is not empty it puts it into binding.searchEdit. In setupSearchInput it sets the same view to plain text input with IME_ACTION_SEARCH and attaches an editor action listener. When that action fires, the listener hides the soft keyboard and reads the trimmed text. The search input in the bound layout is now named so that its generated binding field is etSearch, so every reference to searchEdit here fails to compile. Other fragments are getting the same treatment, for example searchEt becoming searchEdit and deleteIv becoming clearImage, which suggests layout ids are being renamed across the project.

The fix is to point these four references at etSearch and keep the logic as it is. I could instead rename the id back in the XML, but the layouts are the direction the project is moving, so I follow them. An empty or missing keyword still leaves the box untouched. I should check that no other code still refers to searchEdit for this binding. The test is simple: the project compiles, an incoming keyword prefills the box, and the IME search action triggers the search.